On the genomics screen, tapping a row opens the secondary screen with an lcode that does not belong to the tapped row. The secondary screen should get the tapped row's lcode. The open log should keep the search title instead of losing it, and JSON parse failures should be reported to the user rather than ignored.

In the row click handler of GenomicsActivity, the "mcode" extra already comes from the row's JSON object `items`. The "lcode" extra, though, is read from the `txtTitle` TextView. That is whatever the screen title says, not the lcode of the row that was tapped, so SecondaryGenomicsActivity probably gets the wrong lookup key. The fix is to read "lcode" from `items` the same way "mcode" is read. That also drops the `findViewById` lookup. One edge case: if a row lacks "lcode", `getString` throws a JSONException. I should check how that surfaces in this handler.

The log map also uses the key "screen" twice. In Kotlin's `mapOf` the later pair wins, so "genomics" is overwritten by the title. I'll rename the second key to "search". Separately, the JSONException catch block only prints a stack trace, so I'll add a short Toast with the localized message. A test should confirm the lcode passed for the tapped row and that the log contains both "screen" and "search".